When a view binding's required child view is missing from the layout, the bind method reports it through an unrelated third-party analytics helper and then returns null. Callers then hit a vague failure later. A missing required view should fail immediately, with a clear message naming the missing ID.

Right now the bind method in EpisodeProductScrollBinding resolves the failed ID to a resource name. It passes "Missing required view with ID: " plus that name to d0.a from com.braze.models, then returns null. What d0.a actually does is unclear from its name. Either way, the method contract says it returns a non-null binding, and a null return only moves the crash to whichever caller dereferences it first. That caller has no idea which view was missing. I want the standard view-binding behaviour: throw a NullPointerException carrying that same message. That also removes the dependency on the d0 import, which can go.

The same pattern sits in many other binding classes, including FlatButtonBinding, AuthPopupBinding, TopTabBinding and ProductCellBinding. I'll change them all the same way and check any remaining ones. The happy path is untouched. A test should inflate a layout that lacks a required view and assert that bind throws NullPointerException with the resource name in its message.